The background tasks and helpers behind the "my lessons" screen use field and method names that don't match what they do. ChangeLektionTask stores three strings named name, setId and extra, but it actually copies a lesson from one set to another. Several activity helpers are named for other actions too. Calls are easy to wire in the wrong argument order. The names should say which value is the source set, the target set and the lesson, so the code is easy to follow.

ChangeLektionTask passes its three strings straight to VokabelFileStore.copyLektion. That copies a lesson between sets, and then reloads either the sets or the lessons depending on activity.setsActive. The names name, setId and extra hide this. The activity method that starts the task is called updateLektion and names its arguments lektionID, newName and description, which suggests an edit. It is really a copy. I'll rename the fields and constructor parameters to sourceSetId, targetSetId and lektionId. The copyLektion call keeps the same order, which I assume is source set, target set, lesson; that is worth confirming.

This is only a rename, not a behaviour change. I keep the order the three strings are passed in, so every caller stays correct. UpdateLektionTask has the same shape and gets the same names. Its activity helpers (renameLektion becomes moveLektion, updateLektion becomes copyLektion) and the other mismatched pairs of tasks and helpers are renamed together. A test could check that copying a lesson still lands it in the target set and leaves the source set unchanged.